When posting an image from the post screen, the release date and the thumbnail seem to be sent in each other's places. The server probably gets an empty thumbnail and the image where the release date should be. Image posts should reach the server with each field in its right slot.

In the image-post upload, the activity builds several RequestBody parts, including an empty release_date and a thumbnail1 part. It then calls uploadImagePost with thumbnail1 before release_date. The most likely cause is that the argument order drifted away from the parameter order declared for uploadImagePost in ApiInterface. Since both arguments share a type, the compiler accepts the swap without complaint, and Retrofit maps each value to whatever part name sits in that parameter position.

The smallest fix is to put release_date before thumbnail1 in the call, matching the order the declaration probably uses. I could instead reorder the interface's parameters, but other callers may depend on that order, so I leave the interface alone. I still need to check the declared part names in ApiInterface to be sure which order is right. A test should capture the outgoing multipart request and assert that the release date part is empty and the thumbnail part carries the thumbnail data.